When a multipart form body is built with only text fields and no file, a delimiter is still written after the last field, so the final boundary is not the one expected by receivers. The body should end correctly whether or not a file part follows.

At present the builder writes an opening delimiter, then for every entry in formMap writes the Content-Disposition header, a blank line, the value with CRLF, and then another delimiter without exception. That trailing delimiter assumes another part always follows. When no file is attached, the last field ends with a part delimiter where the body's closing should be. I probably still need to check what the code after the loop writes in the no-file case. I'd rather not restructure the loop to emit delimiters before each part, since the opening delimiter and the file-writing section probably depend on the current layout.

My fix keeps the order and counts down a remaining counter that starts at formMap.size(). A delimiter follows a field only when more fields remain or a file comes next. The file check mirrors the precondition of base64File, fileFormHeader and fileName all being non-empty. I should confirm that the file section later tests the same three fields, or the two could disagree. Edge cases are an empty map and a single field with no file. Tests should pin the exact bytes for fields only, fields plus a file, and a file alone.